The recoloring step in TextColorUpdater, which turns the usage, interval, progress and timer labels blue, reads the application context straight from the `App.instance` field. The other color lookups across the app are moving to an accessor for the app context. This class should use the same access path, so that every color lookup resolves its context one consistent way.

Right now the listener finds `tv_usage`, `tv_interval`, `tv_progress` and `tv_timer` in the panel view. It sets each one's text color to `R.color.colorBlue` through `ContextCompat.getColor(App.instance, ...)`, all inside a try that only prints the stack trace. The related callbacks and view factories are being switched to an accessor instead of the raw static field. For this file I'll use `App.AppStats.getContext()`, the form ActivityViewFactory and Logger use. Other places use `getInstance()` or the Companion, and it still needs a check that these all return the same application object. Otherwise the color could resolve against a different context.

I'm keeping the local `App instance = App.instance` line as it is. The only change is how the context passed to `getColor` is obtained. The lookup order, the color resource and the catch-all stay the same. If a view id is missing, that call still throws and the catch stops the remaining recoloring. A test should check that all four labels end up with the `colorBlue` value once the listener fires. It should also check that the accessor returns a non-null context at that point.